The bid-sheet filtering in the leave create request presenter carries an explicit cast to BidSheetsForEvent on the value looked up from the application's bid sheets by event id. The cast adds noise, draws a compiler warning, and keeps an import whose only use is the cast. The filter should read cleanly and keep exactly the same behaviour: sheets with fewer bids than the event's maximum stay.

Right now the filter looks up mApplication?.bidSheets?.get(eventId) and casts the result to BidSheetsForEvent? before reading crewMemberEvent?.maxNumberOfBidsPerBidSheet. It then compares the sheet's bid count, defaulting to 0, against that maximum, which also defaults to 0. The cast is probably redundant, since the map's value type presumably already is BidSheetsForEvent, so it is only clutter. I still need to confirm that declared type, because without it the property access won't compile. The same cleanup is going on in other presenters: redundant casts to CrewMobileApplication, Date, Context and TradeBoardResponse are all coming out.

The approach is the minimal one. I drop the cast and the BidSheetsForEvent import it needed, and leave the elvis defaults and the `if ... true else false` expression alone, so the comparison behaves exactly as before. The edge cases stay as they are. A missing application, map, entry, event or maximum gives 0, so no sheet is kept. A sheet with null bids counts as 0. A test should pin down that with a maximum of 5, a sheet with 3 bids is kept and one with 5 is dropped, and that an unknown maximum filters out every sheet.